The articles carousel no longer compiles against the current Nest design system and the reshaped articles state. The section heading, the display tag and the text colour tokens have been renamed. Click handling now lives on the articles state as a whole rather than on each item, and the article list is expected to be immutable. The preview also needs updating so it still renders. The articles composable should be internal, like other section composables being narrowed alongside it. The visuals and behaviour should stay as they are. Only the code should change, to line up with the new APIs.

Today Articles builds a Column containing a NestSectionHeading, which gets the "articles_title" string through a `label` argument, followed by a LazyRow of ArticleItem cards. Each card shows a NestDisplayTag when `articleItem.tag` is non-null. It passes that tag through `displayTagParams = NestDisplayTagParams(tag = ..., style = IMAGE)`. Each card also colours its category and title text with `NestTheme.colors.typography.primary` and `.secondary`. In the Nest components I see the same renames happening elsewhere. ShowingsSection's heading moves from `title` to `text`, and the floating list item drops `headline`, `supportingText` and `action` for `title`, `subtitle` and `accessory`. So this file has to follow: the heading becomes `text`, the tag composable takes `params` with a `label`, and the colour namespace is `colors.text`.

The state has changed as well. ArticleItemState no longer carries its own `onClick`. ArticlesState instead takes a single `onArticleClick`, and `articles` is probably an ImmutableList now so that Compose can treat it as stable. The preview must build three items without an onClick, set `onArticleClick = {}` on the outer state and call `toImmutableList()`, which needs the kotlinx.collections.immutable import. I'm keeping the existing rule that the tag only renders when it is non-null, and that category and title are each optional. The item body still needs a look to confirm it wires the click through the new handler rather than the removed per-item one.

Making Articles `internal` matches ShowingsSection and the new shared Listing composable, which takes an `ArticlesState?` among its sections. There is a catch. The search result list imports `se.torlenor.android.ui.components.articles.Articles`, so I still need to check whether that caller lives in the same module or needs another route. A compile of every module that uses Articles, plus the theme previews rendering, is the real check. A screenshot test would pin down the unchanged look of the heading, the tag and the two text colours.